The request type used for paging through account transactions is named SessionQuery. It actually carries transaction filter and paging parameters, not session state. The name misleads anyone reading the loader, cache, filter screen or request service. The type should be named for what it holds, consistently everywhere it is used.

Right now AccountRequestLoader.createPage builds a SessionQuery through the newRequest hook. It sets start and count from the Range, applies extras when they are non-null, and newRequest sets the page name. The same type is passed to fetchAccountSummary in AccountCache, built in TransactionFilterFragment from a TransactionSearch (descriptor, label), and accepted by FilterRequestService.fetchSession. Nothing about it is session-specific, so I'm renaming it to TransactionQuery rather than adding a new type alongside it. A second type would leave two names for one concept and force conversions at the service boundary.

This is a signature change to a protected hook. Any subclass overriding newRequest must update its return type, and the Javadoc contract still holds: an override must set the page name. I'll move the class itself, its imports and every remaining caller across the project together. fetchSession keeps its name for now, though it probably deserves a look later. A test should confirm createPage still sends start, count and page name unchanged.